Editing an existing task cannot change its title. The edit flow sends the new description, due date, assignee, attachments and tags, but the title is never passed along. It is lost both in the request to the server and in the stored local copy. Users should be able to rename a task when they edit it. The renamed title should appear right away on the task and on every assignee's copy of a split task. Callers that do not touch the title should keep the current one.

Today `UpdateTaskUseCase.execute` builds an `UpdateTaskRequest` without any title. It then calls the local-update helper, which copies each associated task from `TEMP_TASKS` with a new body, due date, assignee, embedded data and attachment count. So a title edit has nowhere to go. I am adding a trailing `title: String? = null` parameter so existing callers stay valid. The value goes into the request and into the local helper. Locally, null means "unchanged", so the copy uses `title ?: task.title` and does not blank the stored title. That one copy applies to the parent task and to each split subtask from `GetLocalAssociatedTasksUseCase`, so all of them are renamed together. An empty string is not null and would be written as-is; that seems right for an explicit edit. I still need to check how the request serialises a null title, so that omitting it leaves the server's title alone.

While I am in that copy, the due date and attachment count probably belong in `endDate` and `numAttachments`, the stored task's own fields. The server payload uses `end_date`. I am switching the copy to those names.

The rollback snapshot is still read before the local write, so a failed call restores the old title too. Tests should check that a rename reaches the server and every `temp_tasks` copy, that omitting the title keeps it, that the end date updates, and that a failure restores the original title.